Pulling a list to refresh is something more than one UI test needs to do. Today only the feeds tests can do it through a shared step, and the profile test repeats the same reflective listener lookup inline. Any test in the suite should be able to trigger a pull-to-refresh the same way.

Right now FeedsTest has a static refresh(View root) helper. It finds R.id.swipe_refresh under the root, reads the SwipeRefreshLayout's private mListener through the field helper, and calls onRefresh directly. ProfileTest extends MineTest, not HomeTest, so it cannot reach that helper. It copies the same two lines against the player activity's swipe_refresh view instead. If the listener lookup ever changes, both copies have to stay in step.

Both test classes probably descend from AppTest, which already holds shared steps like the submit click and field. So I'll move refresh there as a protected static method, along with the SwipeRefreshLayout import, and drop the FeedsTest copy and its now-unused import. ProfileTest then calls refresh(player.getWindow().getDecorView()), because the helper searches under a root view, and the decor view contains swipe_refresh. Existing FeedsTest callers need no changes. The profile test's existing await that the item count is 1 after the refresh keeps checking that the refresh still fires.